The shared fields in CalbeDexCommon have misleading names. `int11` holds the last serial number sent, and `httpClient` is a plain single-thread executor, not an HTTP client. Readers of the sender code are misled. The fields should be named for what they hold, with no change in behaviour.

CalbeDexCommon keeps two static fields that every sender uses. `int11` is named after the wire parameter it fills, but it really stores the last value from `nextSerial()`. `httpClient` is an `ExecutorService` from `Executors.newSingleThreadExecutor()`, and `post` only calls `execute` on it. The name suggests a connection-pooling client. The `client` parameter of `post` and its doc comment carry the same mistake. I am renaming the fields to `lastSerial` and `executor`, renaming the parameter, and fixing the comment.

The request key must stay "int11" because it is part of what the server expects. Only the Java identifier changes, not the map key. ParamsSender and PidSender use both fields directly, so they need updating in the same change. Any other references to `CalbeDexCommon.int11` or `httpClient` still need a look. The behaviour does not change, so a test should pin down that posted maps still carry "int11" with the incremented serial and still go through the single executor.